The single-argument `inflate` of `FragmentMyAccountV4RBinding`, and the helper that calls `bind(root)`, return null when inflation or binding fails, even though they are marked `@NonNull`. Callers then crash later, far from the cause. Failures should still be reported, but should reach the caller as the original exception.

Right now `inflate(LayoutInflater)` wraps `inflate(inflater, null, false)` in a try/catch on `Exception`. It reports the failure through `HandleExceptionUtils.handleException("inflate", e, "MyAccount")` and then returns null. The method that wraps `bind(root)` does the same thing. Both are declared `@NonNull`, so the null breaks that contract and turns a clear inflation error into a vague `NullPointerException` somewhere downstream. The Javadoc even documents the null return. I want to keep the reporting call but rethrow `e` after it, and change the comment to say the failure is reported and then rethrown.

Rethrowing from `catch (Exception e)` compiles without changing the method signatures only if the try bodies throw no checked exceptions. Java's precise rethrow then treats `e` as unchecked. The three-argument `inflate` and `bind` probably declare none, but I should confirm that. Any callers that null-check the result now have dead branches and could be tidied up. A test should force inflation to fail and check two things: the same exception propagates to the caller, and the handler is still invoked once.